Every time the game's menu starts, for example after a restart, it throws away the player's saved options and goes back to the bundled defaults, so music and category choices never stick. The stored options should survive the menu being created again.

Today, createDataBase in DataBaseHelperSqlFromFile deletes the database file at DB_PATH plus DB_NAME before it checks whether the database exists. Because of that, every AhorcadoActivity creation copies the asset again, and any option the player saved is lost. The existing MenuTest, menuReplacesChangedDatabase, locks in that behaviour by expecting nMusica and nCategoria to be back at "1" and consonidos at 1. The fix is to drop the delete and let the existing checkDataBase guard decide whether to copy. That way the asset is copied only on first install. I don't want a flag or a version check when the guard already does this job.

The test gets renamed to menuKeepsStoredOptions and turned around. After updating nMusica to '0' and nCategoria to 4, a fresh menu should read "0" and "4" back, and consonidos should be 0. That also shows the sound flag is read from the stored row. While I'm in the menu, I'm closing the options cursor and releasing the last MediaPlayer in onDestroy.